The oscilloscope panel carries dead locals: a counter in the data-receiving method that is computed and never read, and several variables in the drawing code that are set up and never used. Clean them out so the code is easier to read and stops raising unused-variable warnings, with no change in behaviour.

In envoidonnée I count values above 50 into incdiff every time a full block of dimension samples arrives, but nothing ever reads incdiff. The loop still has to copy each sample into lesy, so only the counter and its increment go. In the painting code I compute lesx, echelle, ratio and jaune and call img.getRaster(), but none of them feeds any drawing call. ratiowidth and ratioheight stay because the surrounding code probably still uses them. getRaster() only returns the raster, so dropping the call should not change any state.

I am not tempted to wire incdiff or jaune into some feature. Nothing asks for that, and inventing behaviour in a cleanup is worse than removing it. The same kind of dead locals sits in PACIHM's t1 handler and in Courbe.changeserie, and threadIHM wraps a literal in a pointless String.valueOf, so I tidy those together. A test only needs to confirm that the oscilloscope still scrolls and draws the same waveform for a full-size block as before.